Audit report views behave badly in three ways. If a user saves a new custom view on a server whose views have not been loaded yet, that server's existing stored views stop appearing, and only views saved since then show. Asking for detailed info on a report view that does not exist throws an error instead of returning nothing. When a user's saved graph type or a request's graph id is applied to a view, it seems to change the shared cached view, so other users and later requests see it. All three should be fixed.

The manager keeps a per-server cache, serverViewList. getOnlyCustomUserViews reads the database only when the server has no entry, and after that it trusts the cached list. The save branch breaks that rule. When serverViewList.get(serverID) is null, it puts a new empty ArrayList in the map and adds the new view to it. The comment even says that list "counts as loaded," so the server's stored views are never read from the database again. The fix is to load the stored views in the save path when nothing is cached, using AuditReportViewUtil.getAuditReportViews(serverID, null). That call probably returns all of the server's views regardless of owner. I fall back to an empty list only if the load returns null, and then add the new view.

The load and the insert have to be atomic with respect to getOnlyCustomUserViews. Otherwise a lookup and a save could both see null, both load, and one could overwrite the other's list. So I make getOnlyCustomUserViews synchronized and wrap the save's check-load-put-add in synchronized (this). Both use the same monitor, and it is reentrant. Putting the list back into the map on every save is harmless. I still need to check that no other writer touches serverViewList outside this lock, and whether the map is safe to read concurrently elsewhere.

getDetailedReportViewInfo calls getDetailedInfo on whatever getAuditReportView returns. When the report is missing, that is a NullPointerException. Returning a null jObj in that case matches how the method already starts with null. Callers probably need checking to confirm they handle a null result.

In the path that calls getOrCreateAuditReportView and then applies the user's graph type and any request graphID, the returned object may be the cached instance. Mutating it leaks one user's graph choice into everyone's view. Cloning right after retrieval, and only when it is non-null, keeps the changes local to the request. I need to confirm that AuditReportView.clone exists and copies deeply enough that setting the graph id on the copy does not touch the original.

Tests should check four things:
- Saving on an uncached server leaves the previously stored views plus the new one visible.
- Concurrent saves and lookups do not drop entries.
- Detailed info for an unknown reportID returns null.
- A per-user graph override does not change what another user gets for the same report.